Query criteria across the inventory and custom-group code use bare integer literals for the comparison operator, such as 0 for equality and 8 for membership in a list. A reader cannot tell what the 0 in a Criteria constructor means without looking up the query library, and a wrong digit passes review unnoticed. The codebase should state the intended comparison by name everywhere it builds a Criteria, with no change in query behaviour. The custom-group exclusion check is one of the places affected.

In `checkIfCustomGroupExcluded`, the method first looks up the Resource row by `RESOURCE_ID` with a Criteria whose operator is the literal 0. It then builds a select across Filter, FilterExpression, FilterComponentExpr and PSWExclusionToFilterRel, matching `FILTER_CLASS_ID` against 16 and `FILTER_COMP_VALUE` against the group name, each with operator 0. The 0 is meant as equality, but nothing in the code says so. The same pattern appears across other classes: `CustomGroupingHandler`, `TargetsUpdateUtil` (which also uses 8 for IN over resource ID arrays), and `InvAutoUninstallSWUtils`.

I plan to import `com.adventnet.ds.query.QueryConstants` and pass `QueryConstants.EQUAL` in place of 0, and `QueryConstants.IN` in place of 8 where an array is matched. A local constant or a small helper in each class would duplicate what the library already provides and could drift from it. The library's named constants are the single source of truth. This only holds if `QueryConstants.EQUAL` equals 0 and `QueryConstants.IN` equals 8. I need to confirm that against the library before relying on it, because otherwise the query semantics change silently.

The join type literal 2 in the `Join` constructors is the same kind of magic number, but I'm leaving it out of this pass to keep the scope to criteria operators. Other files with the same literals need the same edit and an import each. Behaviour should be byte-for-byte identical, so the tests worth running are the existing ones. I should check that an excluded group is still detected when a matching FilterComponentExpr row exists, and that a missing Resource row still returns false.